Two things go wrong in the drone script editor. Typing into the script name box does nothing, so a script cannot be renamed before saving. The built-in templates (patrol-style, scout, guard, miner) also produce scripts that the editor flags as wrong. They wrap their body in a `repeat(-1) { … }` block, and the scout template calls `move` with three numbers. Both should work: the name box should take typed text, and loading a looping template should give a lint-clean script that is marked to repeat, with the LOOP toggle showing ON.

The editor installs its own GLFW char callback, myCharCallback. Today it only acts when the character is at least 32, editorHasFocus is set and showingTemplateMenu is false. Inside that branch, if scriptNameInput is focused, it returns early. That stops the character reaching the editor, but it never passes the character on to previousCharCallback. The name EditBox therefore never sees a typed character. When the editor itself does not have focus, the outer condition fails before the name check runs. What happens after that block still needs a look, but the name input clearly gets no special handling there either.

My fix is to check the name box first, before any of the editor's own conditions. If scriptNameInput is non-null and focused, I forward the codepoint to previousCharCallback when there is one, and return. The editor's queueing into pendingChars stays behind the same conditions as now. I considered forwarding only inside the existing branch. That would still drop characters when editorHasFocus is false, which is the usual state once the user has clicked into the name field. Putting the check first is simpler and covers both cases. Control codepoints below 32 also go to the name box this way, which is harmless for an EditBox.

The templates are the other half. The looping ones emit `repeat(-1) {` and a closing `}` around an indented body. The lint apparently does not accept that syntax. The editor already has a separate notion of repetition: a `repeating` flag and a repeatToggle button whose label reads "LOOP: ON" or "LOOP: OFF". I will drop the wrapper lines and set `repeating = true` in those four templates instead. The body lines keep their four-space indent, which should be harmless. After the switch, I update repeatToggle's message from `repeating` so the button matches what was loaded. I also change scout's `move(10, 0, 0)` and `move(0, 0, 10)` to `move("east", 10)` and `move("south", 10)`. That is probably the direction-and-distance form the command expects, and it matches how `mine(24, "north")` names a direction.

One edge case is the templates that do not loop, such as "empty". They never set `repeating`, so the label shows whatever the flag held before. I need to check whether the method resets `repeating` to false before the switch. If it does not, loading "empty" after "scout" would keep LOOP on. That is worth confirming while I am in there. Separately, the control menu is gaining a SCRIPTS button that opens this editor with setTargetDrone. That makes both bugs reachable from normal play.

A test should drive the real window with typed input. It should type a misspelled command and see the lint message, then correct it and see the lint clear. Then it should load the scout template and check that "// Scout Template" and "LOOP: ON" appear with no lint error. Next it should click the name box, clear it, type "scout1", and assert the EditBox value. Finally it should save and assert that the stored script is named scout1, contains `move("east", 10)`, and has repeating set.